A date/time expression whose final link is an interval with no following value can't be printed or checked for locality. toString, toFmlString and isLocal fail on it. A missing trailing value should simply end the chain, so that "DATE '2020-01-01'+interval" renders and evaluates cleanly.

Right now DateTimeValueExpression1 assumes both interTerm and dtVal1 are set. isLocal ORs in dtVal1.isLocal(nf), and both toString and toFmlString append dtVal1.toString(), all with no null check. The last link of a chain has no further value, so dtVal1 is null there and every one of these calls fails. The class comment even says both fields must be set, and that no longer matches how the chain is actually built.

I'll treat a null dtVal1 as the end of the chain. In isLocal it contributes false, and in both string methods it contributes an empty string. interTerm stays mandatory and unchecked. I'll also rewrite the comment to say this. A test should build a term plus one link with no dtVal1 and check that the parent expression renders "DATE '2020-01-01'+IntervalTerm" from both string methods and that isLocal(null) is false. That expected output relies on IntervalTerm's default rendering, which still needs a look.